The Gremlin connector leaks resources when setup fails partway. If connecting or initializing the client or cluster throws, the cluster that was already created stays open. If the client keystore file cannot be opened, the truststore stream that was already opened is never closed. Shutdown also clears the listener collection without holding its lock. Failed setup should release everything it had opened, and shutdown should clear listeners safely alongside other threads.

In initResources I build the Cluster, then call cluster.connect(), cluster.init() and client.init() with no protection. A RuntimeException from any of these leaves the Cluster, and maybe the Client, open with nothing holding a reference to close them. I'll wrap those calls, close the client if it exists and then the cluster, and rethrow the original exception so callers see the same failure. I'm catching RuntimeException because these calls probably only throw unchecked exceptions. The SSL setup has the same problem on a smaller scale. The truststore stream is opened first. If new FileInputStream fails on the client keystore path, the IOException escapes and the truststore stream stays open. I'll close it there and rethrow. It is presumably non-null by then, but I need to confirm that the truststore is always opened before this point.

In the close path, listeners.clear() runs without the lock that other code probably takes on listeners, so I'll clear it inside synchronized (listeners). Tests should make client.init() throw and check that the cluster gets closed, and should give an invalid keystore path and check that the truststore stream gets closed.